In the sleep record screen (睡眠 › 新建), choosing an insomnia count of one and then picking a time for it does not reliably store that time the way the other count-based entries do. When the record is saved, the monitor record of type 3 should carry, inside its sleep JSON, an insomnia_time equal to exactly what the user picked and saw on screen. Without this, a single insomnia episode's time is lost or altered, and the day's sleep history is wrong.

The sleep entry screen, EntryShitAndSleep, is reached from ShitAndPeeActivity with health_addition 1215. There the user taps the count field (R.id.second), picks a count from the dialog list (lv_choose_mood), then opens the first time row (rv_first_time) and confirms a time that shows in tv_first_des. Saving goes through title_entry, which posts a monitor record. For pee and stools a single counted time already ends up stored as shown, but for one insomnia the stored sleep payload probably either skips insomnia_time or formats it differently from the displayed text. I still need to check how the save path builds the sleep object when the count is one, as opposed to when it is several.

The fix belongs in the save path. It should put the same string the user saw into the sleep JSON under insomnia_time, the same way the other counts are handled. I would rather not add a separate branch for a count of one, because sharing the existing count/time handling keeps the three record kinds consistent. I need to watch the list position I use: position 1 in the count dialog should mean a count of one, but that is worth confirming against the adapter. A count of zero should still need no time.

The test in RecordChartTest pins this end to end. It logs in a fresh user, drives the real dialogs, reads the text shown in tv_first_des, saves, and waits for the activity to finish. It then reads the first stored monitor record and asserts that type is 3. It parses the sleep field, which is stored as a string, with JsonParser and checks that insomnia_time equals the picked text, so any reformatting or a dropped field fails the test.